A new sub-task's answer and attachment settings are locked once the sub-task is created. In the editor, the user cannot switch response capture or attachments on or off, and cannot change the answer type or the attachment mode. Labels, the icon and the attachment error check all keep using the values from creation time, so they ignore whatever the form shows. There is also nowhere to record that a prefix is required.

The highlight flag has a further problem: its property and the explicit `setHighlighted` function collide, so the class does not build.

Editing these settings should update the sub-task's derived state straight away.

Right now `NewSubTask` takes `isAnswerable`, `hasAttachments`, `answerType` and `attachmentMode` as `val`s. `hasAnswerType`, `hasAttachmentMode`, `hasAttachmentError`, `labels` and `isIconVisible()` all read `isAnswerable` or `hasAttachments` directly. Whatever the sub-task was built with therefore decides its behaviour for good.

`isHighlighted` is a constructor `var`. Kotlin generates a JVM setter called `setHighlighted` for it, and that clashes with the explicit `fun setHighlighted(highlighted: Boolean)`. The layouts probably read these properties through data binding, much as the view models nearby now expose getters for their layouts, so the editor needs mutable state it can write back into.

I don't want to turn `isAnswerable` and `hasAttachments` into `var`s. They describe what the parent template offers, and the layouts and callers may rely on them staying fixed. Instead I'll add `captureResponse` and `attachmentsAllowed` as `var`s whose defaults are `isAnswerable` and `hasAttachments`. A freshly built sub-task then behaves exactly as it does now. All derived checks move over to the new flags: `hasAnswerType`, `hasAttachmentMode`, `hasAttachmentError`, both branches of `labels`, and `isIconVisible()`.

`answerType` and `attachmentMode` become `var`s so a picker can change them. I'll also add `prefixRequired` beside `suffixRequired`. Nothing validates it in this class yet, so whether a required prefix needs an error check like the suffix one still needs a look.

For the highlight clash, the stored field becomes `highlightedFlag`. A read-only `isHighlighted` getter returns it, and `setHighlighted` writes it. Readers of `isHighlighted` keep working. Any caller that passed `isHighlighted =` as a named constructor argument will break and must switch to `highlightedFlag`, so I need to search for those.

Because this is a data class, the new parameters take part in `equals`, `copy` and `hashCode`. That is probably what list diffing wants, since a toggle should show up as a change.

Tests should pin down several things. A sub-task built with `isAnswerable = true` starts with `hasAnswerType` true. After setting `captureResponse` to false, `labels` is empty even when the prefix and suffix are non-blank and captured. Turning `attachmentsAllowed` on while `attachmentMode` is `NOT_ALLOWED` sets `hasAttachmentError`. `isIconVisible()` follows the new flags rather than the constructor ones. Finally, `setHighlighted(true)` makes `isHighlighted` report true.